Null checks here and across the app go through a helper class, R3.Intrinsics, whose one-letter methods (c, f, e) hide what each check does. They should use the standard Kotlin runtime null-check helpers instead, so readers can see which check runs where.

In the default branch of SettingsContentObserver, the callbacks object is cast to ScreenCurtainGuideFragment and its mainHandler is read. That handler goes through Intrinsics.c from the R3 package, then a RefreshRunnable(guideFragment, 1) is posted to it. This branch has no null path, so the check is the only guard. The name c says nothing, and the comment above it repeats that unclear name. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull, and updating the comment to match.

I'm swapping helpers rather than writing a plain if-null-throw. Related files are also being switched to the standard checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and staying on one helper set keeps them consistent. I expect R3.Intrinsics.c to behave the same as checkNotNull, but that still needs a look before I drop it. A test should pin two cases. With a null mainHandler, the branch should throw before posting anything. With a non-null handler, it should post exactly one RefreshRunnable.